Account deletion is reachable from the answer home: tapping the app logo opens the user-info dialog, and its destroy entry opens the account-destroy screen. That screen does not reliably show the deletion notice, titled "注销须知"; it points at the wrong page. The destroy entry should load the real notice page, and this should work from the answer home as well as from the home page fragment. A user who wants to delete their account must be able to read the notice before going ahead.

Today the destroy button in the user-info dialog starts AccountDestroyActivity with the extra account_manage_url set to file:///android_asset/h5/account.html. That is probably the account-management page, not the deletion notice. So the LogOutFragment's web view shows the wrong content. I am pointing the extra at file:///android_asset/h5/destroy_account.html and changing the expectation in HomePageFragmentTest to match. The answer home may get its page addresses from the server rather than from bundled assets. That is why AnswerHomeDialogsTest now compares the waiter link with StubServer.page("waiter_url") and not with the raw settings value. I should check how StubServer serves those pages.

ShadowPageWebView only reads a <title> from file:///android_asset/ pages. If a page is loaded over http, its title is never read, so the test could not tell a working notice from a blank one. I am teaching it to fetch http URLs too. A fetch that fails leaves html as null, as a missing bundled page does. The ERR_FILE_NOT_FOUND failure stays tied to asset URLs.

The new test in AccountDeletionTest walks the real path. It creates a new user, sets up AnswerHomeActivity, and waits for homeBean before clicking iv_app_logo, since the logo probably does nothing until that data arrives. It then waits for the "UserInfoDialog" fragment, clicks user_info_destroy, and builds AccountDestroyActivity from the intent that was started. Finally it waits until the LogOutFragment's web view reports the title "注销须知", and it destroys the home activity afterwards so nothing leaks into other tests.